The PlayerViewModel getters that feed the episode picker carry subtitle/track-menu names (getTrackMenuItems, getSelectedTrackGroup, getSelectedTrackIndex) even though they return the per-season episode map and the selected season and episode indices. Readers are misled. Rename them to say what they return, with no change in behaviour.

Today getTrackMenuItems returns subtitleMap, getSelectedTrackGroup returns seasonIndex, and getSelectedTrackIndex returns episodeIndex. The only caller I'm touching is in PlayerScreenKt, inside the isEpisodePickerOpen branch, which passes these three values to TrackMenu. So in practice they describe seasons and episodes, not subtitle tracks. The mismatch comes from the naming only, and the stored fields stay as they are. Renaming subtitleMap itself would be a wider change touching whatever else writes it, so I'm keeping this to the public accessors.

I'll rename them to getEpisodesBySeason, getSelectedSeasonIndex and getSelectedEpisodeIndex, and rename the caller's locals to episodesBySeason, selectedSeason and selectedEpisode. The argument order into TrackMenu stays the same. I still need to search the project for other callers of the old getter names, since any leftover reference will break the build. Nothing changes at runtime. A test, if there is one, only needs to confirm that each getter returns its backing field and that the episode picker still opens at the current season and episode.